The string-resource helper used throughout the app is named `c_2`, with methods `A` and `B`. Those names say nothing about what they do, so every screen that localizes text reads like noise. This includes the monitoring/test-report screen, settings, recharge information, the BDC exchange dialog and the live player. Reviewers can't tell at a glance that `c_2.A(R.string.x)` just fetches a localized string. The helper and its call sites should use descriptive names, one for getting a string by resource id and one for getting a formatted string. Behaviour should stay exactly the same.

Right now the monitoring activity pulls every localized user-facing label through `c_2.A(...)`. That covers the title set in `initView`, the `placeholder` text used for the ping items, and the long run of labels in `initLanguageText`, such as the device info headers, the max/min/average columns with their "(ms)" suffix, the packet loss rate with "(%)", the DNS item's left title and the save-report button. Other screens do the same. The BDC exchange dialog also uses `c_2.B(...)` with a resource id plus arguments, which is clearly the formatted variant. Functionally nothing is broken. The problem is that the names carry no meaning, so anyone reading a screen has to go look up what `c_2.A` does before trusting it.

The cause is simply the naming of the helper class and its two methods. The fix I want is a straight rename. The class becomes `AppRes`, `A` becomes `getStringById`, and `B` becomes `getFormattedString`. The package `com.fasterxml.jackson.annotation` stays as it is. It's an odd place for an app resource helper, and moving it would be cleaner, but that would touch every import and any other users of that package at once. I'd rather keep this change purely about names so the review is mechanical. Relocating the class can be its own step later.

I considered the alternative the code itself hints at. Several screens, like the settings activity, already use a `localized()` extension on the resource id. I could convert all `c_2.A` calls to that instead. But I'm not certain `localized()` resolves strings through the same path as `c_2.A`. It may differ in which language override it honours or how it treats missing keys. Swapping one for the other could change displayed text in some locales. A rename guarantees identical behaviour. Unifying on one API can come afterwards once the two are confirmed equivalent.

I have to be careful about the call forms. Most callers import the class, but some use the fully qualified `com.fasterxml.jackson.annotation.c_2.A(...)` inline, for example in the settings activity and in `ObjectProvider`'s case 15. A rename of just the imports would miss those. String templates such as `"APP-${...}"`, `"Android${...}"` and `"Http${...}"` need the new name inside the interpolation with the surrounding literal text untouched. The `B` calls with multiple arguments must keep their argument order. If the helper is referenced from Java anywhere, or via reflection or keep rules, those spots need a look too, since a Kotlin-only rename wouldn't catch string-based references.

Beyond this activity, the same rename has to land in the settings activity and in the recharge information activity and its click handler. It also has to reach the BDC exchange dialog, the live player kick handler, `ObjectProvider`, and whatever other files still reference `c_2`. A project-wide search for `c_2` should come back empty afterwards. The helper's own definition gets renamed in the same change so everything compiles together.

For verification, the build compiling is the main guarantee, because any missed reference fails to resolve. Beyond that, a test should check that `AppRes.getStringById` returns the same text as before for a known id like `R.string.test_report`. It should also check that `getFormattedString` substitutes its argument into `R.string.points_mall_bdc_exchange_value` correctly. A quick manual pass should cover the monitoring screen's `initLanguageText` labels, including the "(ms)" and "(%)" suffixes, and the recharge screen's conditional limit row.